When a JPush custom message arrives carrying extras, the pad's push receiver starts the wrong background service (AppService). That service is being replaced, so the receiver needs to start the voice service instead. Otherwise pushed messages will not be voiced or handled.

In PadPushReceiver, the branch for JPushInterface.ACTION_MESSAGE_RECEIVED reads the "extras" string and logs it. If the string is not empty, it builds an Intent for AppService and calls context.startService. The service that should react to these messages is now VoiceService in the same com.dorbelia.mobile.receiver.service package. So I only swap the import and the Intent target and update the comment. The empty-extras guard and startService stay as they are, and I am not rewriting the receiver's flow.

Other parts of the project are being renamed together, such as IUserService calls and dialog setters elsewhere. VoiceService still needs a look: it must exist, be declared in the manifest, and do what AppService did on start. It is also worth checking whether anything else still points at AppService. A test should check that a message with non-empty extras starts VoiceService, and that empty extras start no service.